The exercise screen's per-attempt bar chart breaks when a student has no homework attempts recorded for a song. Each of the eight bars averages the totals by dividing by the number of attempts, so with zero attempts that division fails. An empty attempt history should still render the chart, showing zero-level bars instead of crashing or drawing garbage.

In ExerciseAdapter, each entry of cList gets its score from a value in totleList divided by studentSongHomeWorkDetailsList.size(). The bars map to totals out of order (indices 1, 2, 0, 6, 5, 3, 4, 7), and the comment says each bar is the per-attempt average. When the details list is empty, size() is zero. If totleList holds integers, that throws an ArithmeticException while the view is being built. If it holds floating-point values, the bars get NaN or Infinity. Either way the chart is broken for a student who hasn't attempted the song yet.

I'll compute the divisor once as Math.max(1, size()) and use it in all eight setScore calls. That also removes eight repeated size() calls. I prefer this to skipping the chart or adding a separate empty branch. With no attempts the totals are probably zero, so dividing by one gives zero-height bars, and ColumuAdapter and chartview.SetInfo run exactly as before. The index mapping stays as it is. For non-empty lists the result is unchanged. A test should pin down two cases: totals of 240 over 3 attempts still give 80 in the mapped slot, and an empty details list yields finite scores with no exception.